In the video device list, a row whose thumbnail is empty or null keeps showing whatever picture was left in its recycled view, often another device's snapshot. That is misleading. Rows without a thumbnail should show no image at all.

In the adapter's convert method, when getThumbnail() is non-empty, Glide loads it into the thmilpic ImageView. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that ImageView still holds the drawable from the last device bound to it. A Glide request started for an earlier binding may also still be in flight and land later. So a device with no thumbnail can show someone else's image.

The fix goes in an else branch. It calls Glide.with(mcontext).clear on the view, which cancels any pending request and releases the old resource, and then sets the drawable to null. Setting the drawable to null alone would not stop a late load from filling the view again. I could show a placeholder instead, but the wanted outcome is an empty image, so I avoid adding a new resource. I also update the comment to match. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that the ImageView ends up with a null drawable.